When the challenge result action buttons are configured to show only an image, the go-to-top, retry and next labels come back as null. Every caller then has to null-check them. These labels should always be non-null strings, with an empty string meaning "no label", so callers can use them directly.

Today StylePropertyRepositoryImpl reads the qk_challenge_result_action_button_has_only_image boolean. When it is true, goToTopText, retryText and nextText are null. Otherwise they are resolved from qk_goto_top, qk_retry and qk_next. The doc comment says callers must treat null as no label. That nullability spreads into every consumer as String? handling. I want these to be plain String values, set to "" in the image-only case, with the comment updated to say callers treat an empty string as no label.

I could keep null and have consumers use orEmpty, but that leaves each call site making its own choice. Fixing it at the source is cleaner. The overrides become non-null, and the repository interface declaring these properties should change to String too. Consumers that null-check or use safe calls probably need updating, for example code that hides a TextView or sets button text. Any check that decides whether a label exists has to test for emptiness, because a null check would never fire now. A test should pin down both branches of the flag: an empty string in the image-only configuration and the resource text otherwise.